The explanation bottom sheet is hard to maintain. It overrides and calls methods under unclear short names instead of the usual fragment and dialog names for creation, dismissing and reading arguments. Its null check and "starts with https" test also go through helpers whose names say nothing. Its argument key is a bare literal, while other quiz screens read their keys from the shared string table. The wanted result is that the sheet reads like ordinary fragment code and shares keys with those screens, with behaviour unchanged.

Today the sheet overrides o0 and calls super.o0. The close click calls I1, which a comment says dismisses the sheet. Arguments come from o(), read under the literal "explain". l_2.c fails when that value is missing. F4.g_2.L(explain, "https", false, 2, null) picks between loading the value into the image view with Picasso and setting it as text. I want these to use the framework names the comments describe: onCreate, dismiss and getArguments. Intrinsics.checkNotNull takes the place of the null check and StringsKt.startsWith(explain, "https", false) the place of the prefix test. Keeping the Kotlin helpers rather than rewriting them as plain Java keeps the same case-sensitive test and the same failure when the argument is absent.

For the key I use the shared string table, the way SingleQuizActivity, QuizActivity and ResultActivity already do. The risk is a mismatch. The entry I look up has to resolve to the exact key that whoever opens this sheet writes into its arguments. If it doesn't, every read returns null and checkNotNull throws on every open. I still need to look at the callers that build this bundle and confirm they use the same entry or an equal literal.

The flow itself stays as it is. The value is read twice on each open, an https value returns early with the text view left empty, and anything else becomes text. A test should pin down four things: an argument starting with "https" goes to the image view and leaves the text empty; any other argument is shown as text; the close button dismisses the sheet; and opening it with no argument still fails rather than showing an empty sheet.